The spelling-table screen no longer compiles after the shared app APIs it depends on were reshaped. The app context, the adapter's item-click hook and the Korean syllable model's accessors now have new shapes. Several other screens are being moved to the same reshaped APIs. The goal is for this fragment to build and behave as before. That means logging the same analytics event on setup, reacting to vowel and consonant taps only when the selection changes, and showing each syllable's character and phonetic text the same way.

This fragment sets up the spelling table. It reports the "su_cha_biao" event through MobclickAgent and gets the context from App.appContext(). It builds two adapters, one for the yuan (vowel) items and one for the fu (consonant) items. Each gets a listener through onItemClickListener that updates the selected index only when the tapped position differs from the current one. SpellViewHolder fills its two text views from data.yin.getCharactor() and data.yin.getYinbiao(). These calls no longer match the shared code: the app object now exposes its context as a property, the adapter's click hook is now called clickListener, and the syllable model exposes charactor and yinbiao as properties.

The fix is to update each call site to the current API without touching the logic around it. The guard that skips taps on the already selected index stays, and the listener keeps the same (position, _) shape. The yinbiao view stays visible only when the item is collected, and the selected state still comes from isSelected. I considered adding thin wrappers or deprecated aliases in the shared classes so the old names keep working. I decided against it. The other screens are moving to the new names in the same sweep, and aliases would leave two ways to do the same thing.

Other places still need a look, since any remaining user of appContext(), onItemClickListener or the getter-style accessors will fail to build the same way. To test this, build the module. Then check four things on a device: opening the screen still logs the event, tapping a new vowel or consonant refreshes the word, tapping the current one does nothing, and each cell still shows its character and phonetic text as before.